The schedule screen no longer builds against the reworked shared fragment, view-model and Compose screen APIs, which other fragments in the app are already being moved onto. It still overrides the view binding as a property, passes the view model to its Compose screens under the old parameter name, and reaches the schedule view model's fixtures and buttons through the old accessors. Bring it in line with the new APIs without changing behaviour: paging, calendar handling, the previous-events button and refresh from today must all work as they do now.

ScheduleFragment extends TKSBaseFragment and supplies its binding by overriding a fragmentViewBinding property whose getter inflates FragmentScheduleBinding. The base contract now expects a getFragmentViewBinding() function, and PackageSelectionFragment is being moved to the same form. So the override becomes a function that inflates the binding on each call, exactly as the getter did. How often the base class calls it does not change. The toolbar fragments go the other way and now expose toolbarViewBinding as a property. That does not affect this screen, which is not a toolbar fragment.

The Compose entry points' view-model parameter has been renamed as well. Across the screens, including SubMenuScreen, ProgramScreen, PageScreen and ToolbarScreen, the view model is now passed as vm. ScheduleCompetitionSelectionScreen and ScheduleNavigationScreen still receive it as mvpView, so both setContent calls in onCreateView need the new name. Nothing else in those calls changes.

On the view model and adapter side, the fragment reads state through accessor calls such as getFixtures(), getPreButton() and getCalendarButton(), and it reads stickyAdapter.rows as a property. The reworked ScheduleViewModel exposes fixtures, preButton and calendarButton as properties, and the adapter now offers getRows() instead. I am only changing how these are reached, not what they mean. collectCalendarData still binds the calendar helper only for non-empty fixture lists. It still sets the previous button's disabled flag from checkIfHasPrevEvents() and enables the calendar button. The rows collector still refreshes the previous button on every emission and only replaces rows when the list is non-empty, so an empty emission keeps the old rows on screen. The calendar click still opens the bottom sheet only when calendarButton.isDisabled is false.

The scroll listener needs care. Its condition checks itemCount > 0 before calling last() on the rows, and that ordering must survive the switch to getRows(). Otherwise an empty adapter would throw when the user reaches the bottom. The check against FUTURE_SCHEDULE_COMING_SOON stays the same, so no further page is requested once that closing row has arrived.

onRefresh is the one place where a call's shape changes beyond a rename. It currently calls loadComponentDataFromCalendarClick with DateTime.now() and showLoading = false. The view-model signature I am aligning to takes only the date, so the call keeps DateTime.now(), because a refresh must always reload from today rather than the selected date, and it loses the showLoading argument. I should check what the loading indicator does on pull-to-refresh afterwards. If the new method now shows a loader where false used to suppress it, the user could see both the refresh spinner and a second indicator. That needs a look in the view model rather than an assumption. I will also trim the comment so it no longer mentions the dropped flag.

Other call sites are moving in step, such as the MenuItemTarget and BottomMenuItemDetails field renames in the menu mapper and the push-notification item's viewType. Those belong with their own files. What matters here is that every reference from this fragment compiles against the new names. A test should check four things. A refresh requests data for the current date, not the selected one. Scrolling to the end triggers loadComponentDataFromScroll only when the last row is not FUTURE_SCHEDULE_COMING_SOON, and never on an empty list. A calendar click does nothing while the calendar button is disabled. An empty rows emission still updates the previous button without clearing the list.